The widget provider spells out the view action as the raw string "android.intent.action.VIEW" in two places: where the click intent is built and where onReceive matches it. Both should use the framework's named constant, so the two sites cannot drift apart through a typo and the code reads clearly.

WidgetStackProvider sets "android.intent.action.VIEW" as the action on viewIntent, the per-item click template it builds for each widget id. In onReceive it compares the incoming action against that same literal. If either copy is mistyped, item clicks fall through to the superclass with no error. Intent.ACTION_VIEW is the framework constant for exactly this string, so switching both sites to it changes nothing at runtime and removes the duplicated literal. I prefer that to a private constant of my own, because the framework already defines the value.

Everything else stays as it is. The comparison still calls equals on action, so a null action would still throw. A missing NOTE_ID extra still becomes note id 0. All widgets still share request code 0. Those are separate issues. No other file needs to change. A test should check that a broadcast with Intent.ACTION_VIEW and a NOTE_ID extra still takes the view branch, and that other actions still go to the superclass.